In the crystal top screen, touching the inner view does not stop the container from intercepting the gesture. Both touch-down and touch-up currently allow interception, so swipes on that view can be stolen by the parent. On touch-down the container should stop intercepting, and on touch-up it should allow interception again.

Right now onTouchEvent in k_2 casts b to CrystalTopFragmentV2 and reads the event's action. For ACTION_DOWN (0) and ACTION_UP (1) it calls requestDisallowInterceptTouchEvent(false) on the binding's container. Moves, cancels and a null event do nothing. Because both branches pass false, the container never gets told to stop intercepting. That makes the down-handling pointless, and a drag on the child can probably be taken over by the parent. The fix is to pass true on down and keep false on up, which is the usual way to claim and then release a gesture. I also need to correct the comment above the branches, which says both pass false.

Cancel is still not handled, so if a gesture ends in ACTION_CANCEL, interception probably stays disallowed until the next gesture. I'm keeping that behaviour unchanged here. A test should check that a down event leads to requestDisallowInterceptTouchEvent(true) on the container. It should check that an up event leads to false. It should also check that a move, a cancel or a null event makes no call at all.